The share-template result handler and the related callback classes (rename result, resend failure, share error, share finish, share click) name their fields with dollar-sign identifiers such as this$2, this$1, this$0 and val$result. Reading chains like this$2.this$1.this$0.beanList means counting hops to work out which object is meant, which makes the share flow hard to follow and easy to get wrong when editing. I want these fields and constructor parameters to have plain descriptive names. Runtime behaviour, messages and UI outcomes must stay exactly the same.

TemplateLoadResultTask is the Runnable that runs on the UI thread once templates have loaded. It always hides the loading view. On failure it shows a toast made from a fixed prefix plus strErr and deselects the share button. If the list has exactly one entry, it dismisses popupShareWindow and calls downloadCloudPdf with that entry, but only when the popup exists and is showing. If there are several entries, it shows the content view, builds a TemplateAdapter, sets it on the recycler view and attaches a ShareConfirmClickListener to the confirm button. An empty list gets a different toast and also deselects the button. All of that logic is sound. The trouble is that every access apart from val$result goes through this$2.this$1.this$0 or this$2.this$1.val$..., so you can't tell which object owns the field without tracing the class chain.

The fix is a pure rename, done consistently along the chain. In ShareClickListener, this$0 becomes mgr (it is the CloudServiceDetailMgr), and the captured views drop the val$ prefix to become loadingView, contentView, recyclerView, confirmButton and shareButton. In TemplateLoadTask, the reference back to the click listener becomes listener. In this class, this$2 becomes task and val$result becomes result. Each path then reads as task.listener.mgr.beanList or task.listener.shareButton, which names the roles directly. The same pattern applies to ResendFailureTask, ShareErrorTask, ShareFinishTask and RenameResultTask, where this$1 becomes task, the this$0 manager hop becomes mgr (ShareErrorTask and ShareFinishTask keep detailMgr), and val$newName becomes newName.

I considered flattening the chain instead, by passing the manager and the views straight into TemplateLoadResultTask. That would change constructor signatures across several classes and alter who holds which reference. The goal here is readability without any risk to behaviour, so I'm keeping the object graph as it is and only renaming. I'm also leaving the expressions themselves alone, including the StringBuilder concatenations and the escaped message strings.

The constructor parameters now share names with the fields, so the assignments need the this. qualifier, as in this.task = task and this.result = result. Without it the parameter would simply be assigned to itself and the field would stay unset. Since these fields are final, the compiler should reject that mistake rather than let it through silently, but I'll write the qualifier carefully anyway.

A rename is only safe if every reader moves with it. TemplateAdapter receives this, and ShareConfirmClickListener(this) receives the result task. Both probably reach back through this$2 or the listener chain to get at the manager or popup, so they still need a look and likely need the same renames. So does TemplateLoadTask's run method and anything else that touches ShareClickListener's fields or RenameTask's newName. The manager-side names stay as they are: mContext, strErr, beanList, adapter, popupShareWindow, downloadCloudPdf, mProgressDialog and mBasicCloudService. A full compile of the package is the real check here, since any missed reference fails to build.

For tests, the behaviour must be identical before and after. That means checking that the loading view ends up gone in all four outcomes. A false result should produce the failure toast with strErr appended and a deselected share button. A single template with a showing popup should dismiss it and download that entry. Multiple templates should make the content view visible, set an adapter holding beanList, and attach a click listener to the confirm button. An empty list should give the "no template" toast and a deselected button.